The free-order card on the home feed no longer builds against the shared holder base class. That class now takes the type of the bound data and has a different hook for binding a row. The view-visibility helpers and click helpers this holder relied on now come from a different place. The free-rule dialog's amount also now has to be passed through its setter. I want this holder brought in line with the other home holders so the module compiles again. Nothing the user sees should change: the previous-cycle count line, card clicks and the rule dialog must work as before.

Today FreeOrderHolder extends the untyped VBaseHolder and overrides convert(position, data: Any?), which casts data to a nullable HomeAllResponseVO and hands it to bindFreeOrderData. It shows or hides the preOrderCount text with visible() and gone(). It wires card clicks through cardAdapter.itemChildClickWithTrigger, and when the rule dialog opens it assigns dialog.amount directly. FixHolder, VideoHolder and MemberCardHolder are moving to the typed base class with an onBindData override. They pull clickWithTrigger from the shared extension package, whose package name is unclear to me but is what the others import. This holder has to follow the same path, or it stops compiling.

I'm making the type argument Any? rather than HomeAllResponseVO. The existing cast is to a nullable type, and bindFreeOrderData takes HomeAllResponseVO?. Keeping Any? leaves the current handling of null and of the cast exactly as it is, which is also what FixHolder does. A typed parameter would change that behaviour for no gain here. The visibility calls become setVisible(true) and setVisible(false). I still need to check that setVisible(false) means GONE and not INVISIBLE, because the old call was gone() and the header layout depends on the space collapsing. The amount assignment becomes setAmount, since FreeRuleDialog probably no longer exposes a settable property. I also import clickWithTrigger and itemChildClickWithTrigger explicitly, instead of relying on how they resolved before.

The preOrderCount branch sets visibility both when previousOrderQuantity is at least 1 and otherwise. That matters because holders are reused. A test should bind a null model, a model with a quantity of 1 and one with 0, checking the text and its visibility each time. It should also check that opening the rule dialog passes limitPaymentAmount, and that the route still opens when the dialog is dismissed.